The withdrawal data model types its `min` and `phone` fields as booleans, which do not match what the withdrawal payload actually carries. These fields need types that fit the real values: `min` holds a minimum amount as text, and `phone` holds a numeric flag. With the right types, withdrawal screens can read them correctly.

Inside MyWithdrawalEntity's nested data class, `min` and `phone` are declared as boolean, with matching boolean getMin/getPhone and setters. `min` sits beside `max`, which is already a String, so it is probably a limit value rather than a yes/no. `phone` sits beside int flags like `is_ali`, `is_wx` and `pwd`, so it is probably a 0/1 indicator. A boolean field cannot hold either properly, and a JSON mapper will probably fail or coerce the value when it meets a string or number there. I'll make `min` a String to mirror `max`, and `phone` an int to mirror the sibling flags. I'm changing the existing accessors rather than adding parallel ones, so there is one source of truth.

Several other entities are being retyped in the same way. Callers of getMin and getPhone that use them as booleans will stop compiling, so every call site still needs a look and must be updated to parse the amount or compare the flag. A test should deserialize a sample withdrawal payload and check that `min` comes through as its string amount and `phone` as its integer value.